The virtual try-on base activity needs to move to the app's shared media-scan helper instead of the VTO module's own scanner. It also needs to compile where the stream for saving a snapshot is nullable. Subclasses need one standard way to hand over their makeup content view so it starts hidden and only appears once a photo or the camera begins.

When saving the preview bitmap, `BaseVtoActivity` opens an output stream with `contentResolver.openOutputStream(uri)`. That call returns a nullable stream, but it goes straight into `previewBitmap.compress`, which probably expects a non-null one, so this needs asserting. I'll use `stream!!` at the compress call. That means a null stream now throws at that point instead of reaching the later `if (stream != null)` flush and close, and that check becomes redundant. On the legacy file path, media registration currently goes through `ixnodex.osd.common.vto.util.MediaScanner(this, file)`. I'm switching it to `app.core.MediaScanNotifier` with the same `(this, file)` arguments. Whether the old util can be deleted, and whether other callers still use it, needs a look across the project.

Each subclass currently has to assign `viewMakeUpContent` itself. I'm adding a protected helper that takes a nullable `View`, stores it in `viewMakeUpContent`, and sets it to `View.GONE`. This keeps the "hidden until photo or camera starts" rule in the base class and out of every subclass. The subclasses then need updating to call it. A test should check that the content view is gone right after setup, that a saved snapshot is written and scanned, and that a null content view is tolerated.